Submitting a follow-up can crash the app. If the network call fails, or there is no saved login token, the request throws and the app goes down instead of recovering. If the server answers with no body, the screen crashes when it reads the status code. A failed submission should just hide the progress spinner and leave the user on the screen, without crashing. Separately, the member's name is written into the toolbar's subtitle view rather than its title, so the header looks wrong. The name should appear as the toolbar title.

In `FollowUpActivity`, the `liveData` builder gets the JWT from `SaveSharedPreference` and calls `retService.UserFollowUp`. It passes the status code to `HandleRetrofitError.statusCode` and then calls `emit(response!!)`. Nothing inside the block catches errors, so an IO exception escapes the coroutine and crashes the app. A null token makes `response` null, and the `!!` then throws as well. Both observers read `it.body()!!.statusCode`, so an error response with no body also crashes. The header bug is simpler: the member's `fullName` is written to `R.id.tv_sub_title`, and it should go to `R.id.tv_toolbar_title`.

I'll wrap the builder body in a try/catch. On any `Exception` I print the stack trace and hide `binding.progressBar`, which the builder probably lets me do because it runs on the main dispatcher by default; I still need to confirm that. I won't use a blanket `runCatching` or a bare `catch (Exception)`, because those would also swallow `CancellationException`, and the builder cancels its block when the observer goes away. So I catch `java.util.concurrent.CancellationException` first and rethrow it. The null-token case also lands in the generic catch through the `!!`. That is acceptable here: no value is emitted, and the observer is never called.

In both observers I'll change `it.body()!!.statusCode` to `it.body()?.statusCode`. A null status code matches none of the handled branches (1, 2, 3, 4), so it falls through to the branch that only hides the progress bar, the same as any other unknown value. Tests should cover four cases. First, a `UserFollowUp` that throws an IOException leaves the activity alive with the progress bar gone. Second, a missing token does the same. Third, a response with a null body does not crash. Fourth, the toolbar title view shows the member's name.